In the intake list, editing a drink entry goes wrong in three ways. Choosing a drink type, brand or variety from a row's spinner sometimes saves the choice onto a different row, usually the one bound last by the list. Rows with no recorded intake can show a capacity value or a nutrition panel left over from another recycled row. Tapping save with an empty or non-numeric capacity crashes the app. Each row's edits should stay on that row, blank rows should look blank, and bad capacity input should not crash the screen.

The adapter keeps a single field, `data`, that `initView` reassigns on every bind. The drink-type, brand and variety spinner listeners write their selection through that field with `setDrinkType`, `setDrinkBrand` and `setVariety`. By the time a user opens a spinner, several later rows have probably been bound, so `data` points at whichever bean was bound last, and the selection lands on the wrong row. The field's own comment describes this.

Each listener is created inside the bind and can already see that row's `dataBean`. So the smallest fix is for each listener to set `data = dataBean` before writing through it. I could make every listener write to `dataBean` directly instead, but other code in those listeners may also read `data`, and that needs a look. Pointing the shared field back at the row first keeps any such reads consistent and changes little. I'll update the field comment to say this.

The stale display has a separate cause. The capacity text/editor pair and the `ll_defirned` panel are only filled or shown inside conditional branches, and nothing resets them otherwise. When a ViewHolder is recycled into a row that fails those conditions, the old values stay visible. I'll add else branches that clear `tv_intake_capacity` and `ed_intake_capacity` and set `ll_defirned` to GONE, so every bind writes these views either way.

For the crash, the save path calls `Double.parseDouble` on the edit text. It runs either in the ounce branch, where the value is multiplied by 29.27 / 1000, or in the litre branch. An empty string or stray text throws a NumberFormatException. I'll wrap both branches in a try block and return on failure. The row then stays in edit mode and nothing is saved, instead of storing a bogus intake. Showing an error message would be friendlier, but returning is the minimum that stops the crash.

Tests should cover these cases. Bind row A, then row B, then pick a type, brand or variety on A's spinners, and confirm A's bean changes and B's does not. Bind a row that has an intake value onto a recycled holder, then bind one with no intake, and confirm the capacity fields are empty and `ll_defirned` is hidden. Tap save with an empty capacity in both ounce and litre mode, and confirm there is no crash and the bean keeps its old intake.